The URL navigation helper still takes its state as Compose runtime holders: a mutable state for each value and a mutable int state for the history index. The rest of the screen code is moving to the project's own state holders. It should accept those instead, so callers pass one consistent set of types and navigation keeps working as before.

Right now navigateToUrl imports MutableIntState and MutableState from androidx.compose.runtime. It takes historyIndex as a MutableIntState and every other piece of state as a MutableState, then writes through .value, starting with isPageLoading.value = true. Neighbouring helpers such as sendForward, loadCaptchaChallenge and DoSendAction are switching to the project's counter holder and its own MutableState. Unless this function follows, its callers end up holding one kind of state while it demands the other. I could wrap or adapt the states at each call site, but that keeps two state models alive, so I'll change the parameter types directly.

The function body should stay as it is. I still need to confirm that the replacement MutableState exposes a writable value, and that the counter type offers the same int read and write that the body uses on historyIndex. Every caller of navigateToUrl also needs a look, so that each one passes the new types. A test should confirm that a navigation sets the loading flag, updates currentUrl, navHistory and historyIndex, and appends to logs, with the same results as before.